The plugin host functions that JavaScript calls (the r2 command binding and its siblings for Frida and the Android release payload) no longer compile against the QuickJS binding library in use. FunctionBinding now takes a type parameter, and the internal typed-argument helpers they rely on are not usable. The bindings need to build again and keep the same behavior: permission checks, blocking on radare2, and "Error: …" strings.

Right now R2CommandBinding implements a raw FunctionBinding. It casts its scope to ObjectBindingScopeImpl so it can reach typeConverters, then hands the args to callNormalWithTypedArg with typeOf<String>() to get the command string. That ties the class to library internals, and with the current QuickJS binding API those internals are the problem. FunctionBinding wants a generic type argument. I could look for whatever typed-call helper replaced the old one. It is simpler and steadier to declare FunctionBinding<Any?> and read args[0] as a String myself. The body stays as it is: requirePermission for R2 first, then runBlocking on R2PipeManager.execute, with any failure mapped to "Error: ${message}".

One edge case changes. If JS passes no argument or a non-string, the direct cast throws an index or ClassCastException rather than whatever the converter raised. That is probably acceptable, but it is worth noting. FridaBinding and AndroidReleaseBinding need the same treatment. The name and scope fields become unused but stay in the constructor for the callers. A test should call host r2 with a string and check the output, check that a missing permission is still rejected, and check that a failed command returns an "Error:" string.